Tests built on the shared app test base can leak background work into each other. An AsyncTask started by one test may still be running or queued when the next test begins, so it can write into the next test's database and make results depend on test order. Each test should end only once its background tasks have finished.

Right now the @After method in AppTestBase only destroys the ImageLoader instance. Nothing waits for AsyncTask work, and AsyncTask.THREAD_POOL_EXECUTOR is shared across tests. A task started late in one test can still be running or sitting in the queue when the next test's application sets up a fresh database. That task then stores into the wrong database. I'll keep the ImageLoader teardown and, before it, block until the pool is idle. I'll cast the executor to ThreadPoolExecutor and use the existing waitUntil helper, polling until getActiveCount() is zero and the queue is empty. There is a gap where a worker has already taken a task from the queue but is not yet counted as active. To cover it, I'll sleep briefly (20 ms) and check both conditions again before accepting idle. Waiting on the pool as a whole is simpler than tracking individual task handles, which the tests don't hold.

The method's name should change to say it now does both jobs. This is also the moment to make LoadTypeTask fill lists it captured at construction and hand them to the fragment in showResult. That way two queued loads never append to the same lists. A test should check that the lists hold one entry per type after a reload, not duplicates.